The class documentation for the hand-written app component reads as a step-by-step recipe and keeps referring to "first-commit" interfaces and key classes, a phrase that is unclear to anyone reading the code now. The comments should instead plainly describe how activities and view models are wired, so readers understand the component without guessing what that phrase means.

The class Javadoc on AppComponent ends with a three-item checklist: how to add an activity, a view model, and a singleton. It describes the XInjector interfaces and view-model keys as "first-commit" ones. The comment on viewModelProviders() likewise says the map is keyed by "the names of the first-commit key classes". That wording ties the documentation to an unexplained notion rather than to the code itself, and the recipe style suggests a process readers can't verify. Nothing about the behaviour is wrong. The map still keys each entry by, for example, ConfigViewModelProvider.key() and builds the view model with its declared constructor arguments.

I'll rewrite the class comment as a short statement of structure. An activity is injected through its XInjector interface on ActivityComponentImpl, and a view model is one entry of viewModelProviders(), keyed by the name its key class gives. I'll also reword the method comment to match. I'm dropping the singleton bullet rather than rephrasing it, because the lazily created fields speak for themselves. This is comment-only, so no test is needed beyond the build and Javadoc still succeeding. I should check the rest of the file for any other "first-commit" wording.